When a user is kicked out, the app returns them to the IM log-in screen. Signing in again there does not bring the chat connection back: the job API log-in succeeds and the user's details are saved, but nothing connects IM to the message server. Whoever handles a successful log-in has to start that separately, and the kick-out path does not. A successful log-in should reconnect IM on its own and open the chat screen, so a kicked-out user can get back into their conversations just by signing in.

Right now `LoginPresenter`, on a successful job API response, sets the Authorization header, saves the user's log-in info on the application and stores the IM user model. Then it hands the result to the view. It never starts the IM session. The existing test in `IMCoreTest` hides this. It builds a `LoginPresenter` around a bare `LoginContract.View`, waits for `onLoginSuccess`, and then calls `IMBusManager.getInstance().login()` itself before checking that `IMLoginManager` reports logged in. So the test proves IM can connect when someone asks it to. It does not prove that the real log-in screen ever asks.

The kick-out flow is where this hurts. `IMApplication.kicOut` clears the stored log-in, tells `IMProjectConfig` about the kick-out and starts `TTLoginActivity` with the `isKicOut` extra. It starts it through an intent that names the class as a string, with a comment saying this lets the application build before the IM screens do. The user then signs in on that screen, and nothing reconnects IM unless the screen does it itself.

I can think of two fixes. One is to put the reconnect inside the log-in screen's success callback. The other is to put it in the presenter, right after the user model is saved. I prefer the presenter. Every log-in through the job API ends up there, and at that point the token and IM user model that `IMBusManager.login()` needs are already stored. If each view had to remember to call it, any future caller could miss it again. The cost is that the presenter now depends on `IMBusManager`. I also want `kicOut` to call `TTLoginActivity.launch(instance, isKicOut)` directly rather than going by the class-name string. A direct call lets the compiler check the screen and its extra. It matches moving the notification intent to a real `MessageActivity` class reference. I still need to confirm the build order no longer needs the indirection.

There are edge cases. The screen is opened with `isKicOut` true, and the flow must still reach `LOGIN_OK` in that state. The log-in screen probably asks for storage permissions, so a test has to grant them or the click may stall. I also need to check that a second, manual `IMBusManager.login()` from any remaining caller does no harm now that the presenter fires one too. Some callers may still do that, so those call sites need a look.

The test should drive the real screen and stop calling the presenter by hand. It starts a job API server through a shared helper and registers a personal, non-company account. It points `IMProjectConfig` at that API and the local message server, and grants the storage permissions. Then it builds `TTLoginActivity` with `isKicOut` set, types the phone into `et_phone` and the password into `et_pswd`, and clicks `tv_login`.

After that it waits until `IMLoginManager` is logged in. It asserts that `LOGIN_OK` was posted and that the login id equals the registered user's id. The user type should be "Person", not the old "Company". The database should be initialised. Finally, the next started activity should be `ChatActivity`. Together these checks show that one tap on the kick-out screen reconnects IM and moves the user on to chat.